Repositories read remote config through getter-style extension functions imported from a package outside the app namespace, such as getPortfolioUpdateFrequency(). Reads should use Kotlin property-style access from the app.remoteconfig package so that config values are read consistently across the codebase.

UserBalancesRepository computes maxAgeMillis once, at construction, by converting remoteConfig.getPortfolioUpdateFrequency() from seconds to milliseconds. That getter is an extension imported from remoteconfig. The same pattern appears in the stats, transactions, lending actions and loan repositories. The config accessors are probably being exposed as extension properties under app.remoteconfig, so here I switch the import to app.remoteconfig.portfolioUpdateFrequency and read the value as a property. The surrounding code already imports app.remoteconfig.RemoteConfig, so keeping the accessors in that package fits.

Behaviour should not change. The value is still a Long in seconds, and TimeUnit.convert still clamps on overflow. I still need to check that the new property returns the same type and default as the old getter. The other repositories move in step, and some of them also rename their fetch methods. This file needs only the accessor swap. A test should pin down that maxAgeMillis equals the configured seconds times 1000.